The topic list screen still calls helpers whose names no longer fit: the HTTP client's generic `request` call and a cryptic one-letter layout-manager call `b(true)`. These are being renamed across the codebase, so this screen has to follow to keep building and stay readable.

Right now the topic list fetches each page of `actList` through `NSHttpClient.request`, passing the page index in `NSRequestParams`. It also configures its `LinearLayoutManager` with `b(true)`, a name that tells a reader nothing. The HTTP client's entry point is being renamed to `getRequest` project-wide; the detail fragment, the micro-video hall and the discovery screen are moving at the same time. If this fragment keeps the old name, it probably stops compiling. The fix here is a rename, not a wrapper. The call sites, the parameters and the response handlers stay exactly as they are.

For the layout manager I mean to call `setStackFromEnd(true)`. That is my reading of what `b(true)` was doing. I still need to confirm that the method behind `b` really is stack-from-end and not `setReverseLayout`. Getting that wrong would flip the order of the list. To pin it down, a test or a manual check should confirm two things: the first page loads the same way as before, and the list keeps the same anchoring and ordering.